After a recharge order is queried or fails, the result is shown again whenever the recharge screen's view is rebuilt, for example when returning to it. Old toasts reappear, loading state is reset, and error handling reruns for a payment that is already finished. Each query result or error should be handled once only, not replayed onto a fresh view.

Right now the fragment observes `orderQueryInfo` and `errorLiveData` as non-null values. The query observer resets `couponId`, dismisses `loadingTip`, clears `isPaying` and shows success or failure toasts. The error observer dismisses the dialogs and branches on the error code. Both LiveData keep their last value in the VM, and the observers are tied to `viewLifecycleOwner`, so a new view gets that value again and reruns all of this. `setRechargeInfo` already clears `_payOrderInfo` by posting null. I'll reuse that pattern instead of adding a single-shot event wrapper: make `_orderQueryInfo` nullable and have `setRechargeInfo` also post null to it and to `errorLiveData`.

Each observer then returns early on null and calls `setRechargeInfo` once it has a real value. Because `postValue` runs on a later main-thread pass, the handler still finishes with its local value. I should check that `errorLiveData`, which is probably declared on `BaseViewModel`, accepts null. Calling `setRechargeInfo` also clears the other two fields. That looks harmless, but if a real value is posted soon after, the two postValue calls could merge, so it is worth a look. A test should rebuild the view after a query result and after an error and confirm no toast or dialog handling repeats.